MainActivity is hard to read in places where it should be plain. It compares intent actions against raw strings such as "android.intent.action.SEND". It checks permission and activity results against bare 0 and -1, with comments explaining what those numbers mean. It also copies fields into throwaway locals just to pass them along. I'd like the class to read like ordinary Android code, using the framework's named values and direct expressions. Behaviour must stay exactly the same, so future readers don't have to decode magic numbers or trace redundant temporaries.

MainActivity branches on intent actions in two places. In onCreate, no intent or no action shows HomeFrag, and an EDIT or SEND action shows HomeFrag and then forwards to onNewIntent. Today both places compare getAction() against literal strings. onRequestPermissionsResult retries startMode only when grantResults[0] == 0, with a comment saying 0 is PERMISSION_GRANTED. onActivityResult accepts resultCode == -1, with a comment saying -1 is RESULT_OK. The logic is correct. It just spells the framework's meanings as numbers and strings, and the comments are there to make up for that.

The plan is to replace each literal with its named value: Intent.ACTION_SEND and Intent.ACTION_EDIT for the action strings, PackageManager.PERMISSION_GRANTED for 0, and the activity's inherited RESULT_OK for -1. These constants have exactly the values they replace, so every branch behaves as before. PackageManager needs an import. RESULT_OK needs nothing, since it comes through Activity.

Once the names are in place, the comments that only translated the numbers are redundant. I'll trim them and keep the parts that describe behaviour: a refusal leaves the screen unchanged, and 201 carries a picked image in data while 202 carries a camera shot at cameraUri.

The redundant locals can go too. In startMode's ACTION_INTENT_FILTER branch, a local str holds ".jpg" and a local saver aliases this.imageSaver right after the null check fills it. In the 202 branch of onActivityResult, saver and uri just copy fields. Inlining them as this.imageSaver.getImagePath(this, this.cameraUri, ".jpg") and the matching call with pendingUri keeps the same reads in the same order. Both calls are made on the UI thread, so reading the field directly rather than through a snapshot should make no practical difference. The EDIT catch variable ex2 also becomes ex to match the SEND branch; the two are in separate scopes.

A few edge cases should stay untouched. The action checks still call getAction().equals(...) after a null guard, so swapping in constants keeps the null handling as it is. The 201 branch still calls imageSaver without a null check. That is unchanged and outside this cleanup. The ViewImage and HomeFrag files get the same kind of tidy-up: redundant casts on findViewById, Log.ASSERT in place of 7, an empty constructor removed, and a one-use local inlined. Nothing else should need to change alongside this, though it's worth a look at whether other activities compare against literal result codes in the same way.

Tests should pin the behaviour down rather than the text. A SEND intent with ClipData opens the makeup screen with the first item. An EDIT intent routes its data through handleIncomingUri. Any other action falls into the else branch unchanged. A granted first permission result for request code 101 or 102 re-runs the pending mode, while a denial or empty array does not. Result codes 201 and 202 open the editor only with RESULT_OK, and 202 also requires a non-null cameraUri.